Our API call sites pass the HTTP method to ApiCallListener as a bare literal `1`. A reader has to know Volley's method numbering to see that this means POST. The search-by-route screen and the other callers should say plainly which method they use, and the requests should behave exactly as before.

In SearchByRouteNewActivity the route search builds its params, puts in "routetext", and calls executeGenericJsonApiCall with `1` as the first argument. That `1` is probably Volley's request method code, and in Volley's Request.Method it is POST. So the call sends a POST, but nothing at the call site says so. If the value were ever mistyped, a reviewer would have no clear way to notice. I want the constant from Volley itself, Request.Method.POST, and not a new local constant. The ApiCallListener methods already take that int, so the call's signature and runtime behaviour don't change.

This file needs the import of com.android.volley.Request. The same literal shows up in the other activities and fragments that call executeJsonApiCall and executeJsonApiCall_VehicleList, so I'll update them the same way. In OTPActivity I'll use the fully qualified name, probably to avoid a clash with another class named Request there, which still needs a look. No test is needed beyond a compile, because the value passed is the same.